The management job tests for the fee-status dashboard and the unpaid/pending amounts screen stop too early. They check the summary screen but never drill into the detail lists. On the fee-status dashboard, tapping a receipt-book amount or a fee-head amount is not covered. On the unpaid screen, only the pending-amount drill-down is checked, so the NA and additional amount drill-downs are not covered. I want these drill-downs tested end to end. Each should show the correct header, students and amounts, and send the right request parameters, so that regressions in these flows get caught.

Today the fee-status test taps Status and txtSearch and asserts two things. The summary lists "Primary Fee Book" with a total of "5.00 Lac". The server log shows the consolidatefeestatusdashboard call with CommonOrgGroupBatchId=24 and Type=1. The unpaid test goes as far as the pending-amount drill-down ("tap 2.50 K") and stops there. Both tests cover the entry screens, but most of the student-level detail views behind them are not exercised. A broken request parameter or adapter there would pass unnoticed.

For the fee dashboard, I extend the same test rather than write a new one, because state such as the selected batch carries over. First I tap "90.00 K" and expect a "Transport Book" header, "Diya Nair", and an actvAmount of "20.00 K". I also assert the request carries Type=11 and ReceiptBookId=72 along with the user and org ids. Next I go back, switch spnnr_type_status to "Fee Head Wise", search, and tap "80.00 K". There I expect "Tuition Fee" at 50.00 K with Type=32 and FeeHeadId=1. I also assert that "Kabir Rao" is absent, to prove the list is filtered by fee head and not just dumping every student. That negative check is the edge I care about most.

For the unpaid screen, I tap "3.00 K" and "4.20 K" after going back. I expect "NA Amount" and "Additional Amount" headers, txtTotalAmount of "3000" and "4200", and per-student amounts "1.80 K" and "2.70 K". The Count=3 and Count=2 log checks show the request distinguishes the two categories. These values have to match the mock server fixtures, which probably need a look to confirm the responses exist for these types.